When CSV export from the events list fails with something other than an I/O error (for example an unexpected runtime failure while formatting or writing rows), the user gets no message and the window stays stuck: controls stay disabled and the progress indicator remains visible. Any export failure should be reported and the window restored to its normal, usable state.

The export runs on a background thread that writes every filtered row through CsvWriter. Only IOException is caught today. If a RuntimeException escapes, for instance from formatTime, formatPrice or the writer, the thread simply dies. Nobody calls setControlsEnabled(true), so the frame is left disabled. Even the existing IOException path only re-enables the controls. It leaves progressPanel showing and countLabel hidden, so the window looks as if the export is still running.

I'll widen the catch to IOException | RuntimeException. Catching Throwable would also swallow Errors such as OutOfMemoryError, which I'd rather not treat as "export failed". Inside the invokeLater block I'll hide progressPanel, show countLabel again, then re-enable the controls. The comment about which path re-enables the controls should say "on failure" rather than naming IOException. The dialog text still talks about path access and free space, which is a bit off for runtime failures, but it is acceptable for now. A test should make row formatting throw during export and check that the warning dialog appears, the controls are enabled, and the progress panel is hidden.